The test classes each carry their own private helpers for simulating a finger. TypeProfileTest has one for tapping the photo pager once or twice. HomeScreenTest has helpers for pull-to-refresh and for placing the device at a location. MatchesChatTest has one for clicking a conversation row. This hand-rolled MotionEvent code is duplicated in spirit, easy to get subtly wrong, and it hides what the test means behind plumbing. The test driver should offer these gestures by view id, so tests read as user actions and the gestures behave the same everywhere.

Today TypeProfileTest has a private tapPhoto(int taps). It takes the pager, builds a point just past the centre of its width and height, and dispatches an ACTION_DOWN/ACTION_UP pair for each tap. The pairs are spaced 120 ms apart and each lasts 50 ms. After dispatching, it idles the driver for 600 ms. One tap opens the zoomed image, and two quick taps register a like. The other test classes do similar things on their own. HomeScreenTest synthesises a long drag on the swipe layout and then works around Robolectric not calling View.onAnimationEnd. It also pokes a shadow LocationManager with a last known location. MatchesChatTest calls performItemClick and then idles for 300 ms.

The problem is not a failing test but where this knowledge lives. Every test class reimplements touch synthesis with its own timings and settle delays. If double-tap detection or the refresh trigger changes, each copy must be found and fixed separately. I want the driver to own these gestures and address targets by resource id name, the way driver.find and driver.click already work. Then the tests say "touch the pager twice" rather than describing MotionEvent coordinates.

So every tapPhoto call becomes driver.touch("type_profile_viewPagerImages", n) with the same tap count, and the private helper goes away. That covers the swipe-left test, which taps once after moving to page 1, and the like, like-back and expired-token cases, which tap twice. In the sibling tests, placeDevice becomes driver.fix, pullToRefresh becomes driver.pull on the swipe layout, and openConversationRow uses driver.row. Those driver methods need writing in the driver class. touch must keep what tapPhoto guaranteed: the taps are close enough to count as a double tap, and there is a settle period afterwards. Several assertions rely on that settling. One checks shown(ZoomedImageFragment.class) immediately after the single tap, with no idleUntil around it. I'm keeping a pager() helper in this class for now, since the swipe test still reads getCurrentItem from it. Once tapPhoto is deleted, I should check whether SystemClock and MotionEvent imports are still used here and drop them if not.

I considered a shared base-class helper in AppTestBase instead. The driver is the better home, because it already resolves ids and runs idling. Putting touch logic in the base class would split "how to act" between two places.

The existing tests are the check. The zoom opening after a single tap and the heart becoming visible after a double tap pin down the tap timing. The match popup appearing on a mutual double tap does too. The expired-token cases confirm the touch still triggers the network path, including the relogin fallback to MainActivity when the remembered password has changed.